The test suite opens the main menu the way Android's launcher does in three separate places, each building its own MAIN/LAUNCHER intent. That copying invites drift between tests. All tests should open the main menu identically, from one shared definition, so a change to launch behaviour is made once.

Right now the Launch test's start method builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(...).setup().get(). MainActivityTest has a private launch() helper doing exactly the same thing. Board.fromMainMenu repeats it inline before it taps a button. If one copy ever gains an extra flag or a different lifecycle step, the tests would quietly exercise different launch paths. Board already serves as the shared test helper and already holds one copy, so I am pulling that logic out into a static launchMainMenu() on Board and having fromMainMenu call it. I prefer that to keeping MainActivityTest's private helper, because the other classes cannot reach a private method.

Launch and MainActivityTest then call Board.launchMainMenu(). Their Intent and Robolectric imports go unused, so I drop them. MainActivityTest's Intent import may still be needed elsewhere in that file, which I still need to check. This is a refactor, so the existing tests themselves should pin down that behaviour is unchanged: button targets, star visibility and the screen dump should all come out the same.